The product grid on the home screen, and on the edit-profile and view-profile screens, tracks whether products show as a one-column list or a three-column grid using the bare numbers 1 and 2. Comments have to explain what each number means, and nothing ties these values to the modes the item adapter actually understands. If the two ever drift apart, the layout and the item views will disagree without any warning. The view mode should be expressed in terms the adapter itself defines, so that the meaning is plain and stays consistent everywhere.

In HomeActivity, productViewMode starts at 1, and a comment notes that 1 means list and 2 means grid. When btnSwitchView is tapped, the code checks for 1 and flips the value to 2 or back to 1. At the same time it sets the span count on gaggeredGridLayoutManager to 3 or 1, passes the mode to productGridViewAdapter.setShowMode, and swaps the icon. UserProductItemsAdapter already compares mShowMode against its own VIEW_MODE_GRID and VIEW_MODE_LIST. So the activity's literals only work because they happen to equal those constants. That hidden coupling is the real problem.

I'll use UserProductItemsAdapter.VIEW_MODE_LIST and VIEW_MODE_GRID for the field's starting value, the condition check, and both assignments. I'll also update the comments so they talk about list and grid modes rather than 1 and 2. I could add an enum or constants local to the activity, but that would keep two sources of truth. The adapter is what consumes the value, so its constants are the natural owner. EditProfileActivity and ViewProfileActivity have the same toggle, so they should get the same treatment. Inside the adapter, the literal 1 and 2 passed to product_photo.setViewMode should become the constants too, and the comment claiming the numbers match can then go. The javadoc in ViewProfileActivity that still describes 1 and 2 probably deserves a look as well.

Nothing about behaviour should change. The span counts stay 1 and 3, and the icon logic is untouched. A test should confirm that the first tap gives three spans, grid mode in the adapter, and the list icon, and that a second tap restores the original state.